Home search result cards do not take views inflated ahead of time during idle, so they still pay the full inflate cost on first show. Their download count also appears in the middle of the description line instead of on the right, and tag images should load through the shared display call.

Today the constructor of MultiOnlineItemAppContentView asks HomeUIAccelerator.getInflatedView for a tree and falls back to inflating layout 2131493538 into itself when that returns null. The accelerator now keeps a per-key queue of views inflated when the main thread is idle, and each one is handed out only once. I am switching the lookup to that cached path. An empty or missing queue returns null, so the existing inflate fallback still covers it. The ids looked up afterwards have to exist in both trees. Cached views are inflated against a parent but not attached to it, so the branch that adopts one probably needs a check.

setDownloadNum moves the count to setRightText on the description view. The sibling content views get the same change so every card places it in the same slot. setTagUrl still makes the tag visible first and then loads through ImageLoader.displayImage(view, url) in place of the three-argument loadImage. Tests should check that the view builds with and without a cached tree, that the download text lands in the right slot, and that setTagUrl leaves the tag visible.